The profile screens (friend and bot info) share a base activity that no longer builds against the project's current libraries and packages. It calls the click-binding and bottom-sheet libraries through short, unclear names, uses an old package for the contacts API, reads the local database in a way the repository no longer supports, and names the Anko dialog theme wrongly. The base screen should compile again with no change in behaviour. A quick double tap on the avatar should still open one viewer, and the "more" sheet should keep its entries, their order and their ids. Both profile screens depend on it.

The base profile activity does two things that matter here. It turns taps on the avatar into a stream, binds that stream to the activity's lifecycle and lets only the first tap in any one-second window through. It also builds the "more" bottom sheet: plugin items from the plugin manager's personDetailOptionMenuItems, with ids shifted by 3, then complaint (3), forward card (2), delete (1) and cancel (0). Complaint and delete are each gated on local friendship and the app-config flags. Today the avatar stream comes from something called `c.a` under an `l.k.b.d` import. The sheet is built with `com.kennyc.bottomsheet.a.e_2`, items are made with `k.a` and added one by one with `builder.a`, the listener goes in through another `builder.a`, and the sheet opens with `builder.c()`. It is unclear what these names refer to, and they do not match the public APIs of the libraries the rest of the module uses.

The surrounding code has moved on as well. `ContactsApiProvider` now lives under `finocontacts.common.api`, which is what the contacts repository imports. `DbService` is now a Kotlin object that exposes `daoSession` as a property, so `DbService.getDaoSession()` no longer resolves from Kotlin. The new friend and bot profile screens already read `DbService.daoSession.friendDao.load(userId)`. The dialog theme is referenced as lowercase `appcompat`, and I am switching to `Appcompat`, the name Anko's appcompat module declares.

For the avatar I will use `RxView.clicks` from rxbinding2. It emits a stream of clicks, so the existing `compose(bindToLifecycle())` and `throttleFirst(1, TimeUnit.SECONDS)` chain stays as it is. For the sheet I will use the kennyc library's named API: `BottomSheet.Builder(this)`, `BottomSheetMenuItem(context, id, title, icon)`, `setMenuItems`, `setListener` and `show`. The shared `SimpleBottomSheetListener` already implements `BottomSheetListener` and passes through `onItemSelected`, so the selection handler can stay unchanged. As I read it, the builder takes one list of items rather than a call per item. So I will collect everything into an `ArrayList<MenuItem>` in the same order the old code added it: plugin items first, then complaint, forward, delete, cancel. I need to check that `android.view.MenuItem` is imported in this file. The listener's lambda already types the selected item as `MenuItem`, so it probably is.

Edge cases come from the conditions, and those stay as they are. Friendship is judged only from the local friend table. A user who is not stored locally gets neither delete nor complaint. Forward card appears for a friend or for the signed-in user's own profile. Cancel is always last. Because the delete dialog is now themed with `Appcompat`, I want to confirm it still shows the cancel and confirm buttons. The comment about returning true from the menu handler still holds, since the branch still ends with `return true` after `show()`.

I still need to look elsewhere. The other users of `ContactsApiProvider` in this module should import the new package. Any other Kotlin caller of `DbService.getDaoSession()` needs the property form. The rxbinding2 and bottomsheet dependencies must be declared for this module. The new `FriendInfoActivity` and `BotInfoActivity` override `onInvitingChanged` and call `loadAvatar` and `sendFriendInvitation`, and `FriendInfoActivity` also calls `setRemarkDisplayName`, so those members of the base class have to stay with the same signatures.

A test should open a friend's profile with the local table filled, tap "more", and check the sheet's titles and ids in order, including any plugin items above the built-ins. It should then do the same for a non-friend (no delete, complaint or forward) and for the signed-in user's own profile (forward only, plus cancel). It should check that picking delete brings up the confirmation dialog. Two avatar taps within a second should start a single viewer.